Both tests in RegistrationTest repeat the same long opening. Each one registers the sandbox resources callback, builds RegisterActivityMVP from the register intent and follows the result trampoline to the club finder. Each then feeds back Oak Gym as the picked club, resumes the screen and waits for the form to show. A change to how the registration screen opens has to be made twice, and the copies can drift apart. The opening should be written once so each test only states what it checks. What the tests check must stay the same.

Today anEmptyFieldIsRefusedAndACompleteFormCreatesTheAccount and aPasswordEndingInASpaceTypedTwiceIsNotCalledAMismatch both start the same way. Each registers TheApp.sandboxResources, builds RegisterActivityMVP with AuthenticationIntentUtils.createRegisterIntent(app) and picks up the trampoline ShadowResultActivity. Each then answers the finder's startActivityForResult with an RESULT_OK intent carrying a Company deserialized from the club-1/Oak Gym JSON, and pauses and resumes the screen. Finally each idles until reg_std_member_id is shown. Only the first test carries the comments explaining the trampoline and the delayed form. The second is a bare copy.

I'll pull this into a private openForm() that returns the RegisterActivityMVP once the form is visible, and keep the explanatory comments inside it. I considered a @Before setup with a lateinit form field. I'd rather not, because a future test might want a different club or want to look at the finder before the pick, and a plain helper leaves that open. It also matches how the other test classes in this cleanup are probably being changed, with private opener functions returning the screen.

One detail: the local field(id) helper is defined inside the test today and is used in the idle condition. The helper can't use it, so the wait will call form.findViewById<View>(R.id.reg_std_member_id).isShown instead. View is enough for isShown, so the EditText cast isn't needed there. View still needs an import check. Each test keeps its own field(id) helper for typing into EditTexts, defined after calling openForm(). I'm leaving that duplication in place, since it is a one-liner and local.

Nothing beyond this file's tests needs to change. There is no new test to write. The existing two tests are the check, and they should still pass with identical assertions. If the wait moved out of the helper, the password test would type into a hidden form. So the helper must return only after idleUntil succeeds.